When two comments are updated one right after the other in the community comment screen, the first edit can be lost because the second update overwrites it. Every update should be kept, and the new list should be readable as soon as the update call returns.

Today `updateComment` builds a new list from `comments.value` and hands it to `postValue`. That only queues the value for the main thread. If a second call runs before the queued value lands, it reads the old list. Its result then replaces the first edit. That is why back-to-back edits drop updates. I can see two fixes. One is to wrap the work in a main-looper `Handler.post`, so each runnable reads the current value when it runs. The other is to assign `comments.value` directly. I am taking the direct assignment. It is simpler, and the new list is visible at once, with no deferred step.

The catch is that `setValue` has to run on the main thread. I still need to check that every caller of `updateComment` calls it from there. The existing behaviour stays the same: only the entry with a matching id changes, an unchanged copy is set when nothing matches, and null is set when there is no list. I will update the comment to say the value is now "set" rather than "posted". A test should call `updateComment` twice in a row with different ids and check that both edits are present. It should also cover the no-match case and the null case.